The application's startup injection no longer matches the application component. It still asks for a preference store and reads the Cast manager from provider fields that have been rewired. At startup the app should get its Cast manager and the same HTTP client the player uses, so it starts cleanly and shares one network stack.

Today `onCreate`, when `injected` is false, casts the lazily built `generatedComponent()` to `ApplicationComponent`. It then fills `castManager` from `castManagerProvider` and `preferenceStore` from `preferenceStoreProvider`. The component's bindings are being reshuffled. `ServiceProvider` index 0 now builds a `CastManager` from the module context instead of an `AppContextHolder`. `PlayerConfigurator` now takes its `OkHttpClient` from `mainComponent.serviceProvider`. So I point `castManager` at `configProvider`, which is probably the index-0 provider. I replace the `PreferenceStore` field with an `okHttpClient` field read from `serviceProvider`, the same provider the player uses. I could keep the preference store, but nothing in this class needs it. Any other code that reads `SelnonorApp.preferenceStore` still needs a look before I drop the field and the `fe` import.

The casts are unchecked. If a provider is bound to the wrong type, the app throws a ClassCastException on first launch. A test should start the application and check three things: `castManager.appContext` is set, `okHttpClient` is non-null, and the player's client is the same instance as the app's client. That last check only holds if `serviceProvider` is scoped, so I need to confirm that.